The generated binding classes, DualImageBinding and its siblings, inflate their layouts through the plain `ViewDataBinding.inflate` entry point. They should go through the internal inflation path instead, so every binding's static inflate helpers resolve the same way. Layout IDs, arguments and return types must not change.

Right now `inflateWithComponent` and the deprecated `inflateDetached` in DualImageBinding cast the result of `ViewDataBinding.inflate(inflater, ResourceIds.Colors.dual_image, root, attachToRoot, component)`. The detached variant passes `null` and `false` for the parent. The sibling bindings follow the same pattern: DualListBinding, PagerLayoutBinding, ImageTextBinding, RecyclerLayoutBinding2, ShapeListBinding and ScrollDetailBinding. They all need the same switch to `ViewDataBinding.inflateInternal`, with identical arguments. Doing it in only some of them would leave the bindings resolving inconsistently.

I'm keeping the argument order and the casts exactly as they are. Only the callee changes, so `root`/`attachToRoot` semantics and the null-parent detached case behave the same, as long as `inflateInternal` has a matching signature. That signature is worth confirming on ViewDataBinding. Some siblings also retype their included-layout fields, but DualImageBinding has none to touch here. A test should pin down that both helpers return a DualImageBinding whose root is attached, or not attached, according to `attachToRoot`.